After I reset the privacy settings from the preferences screen, the stored values go back to their defaults, but the privacy list on screen does not. Only the first checkbox changes, and it can show the wrong value, while the others keep their old state until the screen is rebuilt. Every row should show its default as soon as the reset completes, so the screen matches what is actually saved.

The reset branch in the main preferences click handler does two things. It writes each privacy key to SharedPreferences with the default at the same index, which is correct. Then, if the privacy fragment's adapter exists, it refreshes the in-memory checked states, and that part is wrong. It loops over `defaultValues` with a for-each and assigns every value to index 0 of the fragment's state array. The first row therefore ends up holding the last default, and no other row is touched before `notifyDataSetChanged()`. I'll change it to an indexed loop that copies `defaultValues[i]` into slot `i`, so each row gets its own default.

The privacy fragment's fields are probably being renamed alongside this, to `prefKeys` and `checked`, and the main fragment's listener to `listener`. This handler has to follow those names, including the comment about key and default pairing. I still need to check that `checked` has at least as many entries as `defaultValues`, because the loop is bounded by `defaultValues.length`. A test should reset the privacy settings while the fragment's adapter exists, then assert that every `checked[i]` equals `defaultValues[i]` and that every stored preference matches its default.